On the inventory home page's parts-issued pane, a row whose vendor lookup returns nothing shows the vendor name from an earlier row. A row with no project crashes the pane. Each row should stand on its own: an unknown vendor or missing project shows blank.

Inside the results loop, vendorName is assigned only when getVendorById returns a non-null CustomerVendorAddressVO. When the lookup returns null, the variable keeps whatever an earlier result set, so a row can show another row's vendor. The existing comment even says so. Further down, result.getProject() goes straight into project.length(), which throws on a null project and stops the pane from rendering. I want both cases to show blank instead.

The smallest fix keeps the per-result lookup and adds an else branch that sets vendorName to an empty string. I prefer that over moving the variable's declaration into the loop, because I haven't checked how it is declared and used later. For project, I'll turn null into an empty string before the five-character clip. An empty string then passes through the length check unchanged. I'll update both comments to match.

A test should feed results in this order: a known vendor, then one whose lookup returns null. It should confirm the second row's vendor is blank. A result with a null project should render a blank project without throwing. A long project should still be cut to five characters.